The shelf container screen no longer builds: its click handlers refer to binding views under names (the read button and the slide container) that the generated layout binding does not provide. Wire continue-reading and the slide-back behaviour to the binding's actual views so the screen builds and behaves as before.

Right now the fragment attaches the "open reader" click to `binding.readButton` and asks `slideBackLayout` to check `binding.slideContainer` before the sign-in tap is handled. The binding's constructor has no views by those names. The continue-reading text is `bookContinue`, and the container that slides aside is `popupLayout`, which is now typed as a `ConstraintLayout`. The binding is also dropping its `tabBar` and `viewPager` aliases, so no alias layer can absorb the mismatch. The fix is to use the real binding names directly. Reintroducing alias fields would only hide the drift between layout ids and code.

The same view has to be used everywhere the slide logic runs. `DispatchingListener` and `CallbackAdapter` must also switch to `popupLayout`. Otherwise one place animates the view while another checks a different one, and taps get swallowed or the animation replays. `CallbackAdapter` treats a positive `translationX` as "already pushed aside" and skips the animation. `slideBackLayout` probably keys off the same state. A test should pin three things. Tapping `bookContinue` starts `ReadActivity` with `book_id` set to `viewModel.currentTab`. While `popupLayout` is shifted out, the sign-in tap only slides it back and tracks nothing. Once `popupLayout` is back in place, the tap proceeds normally.